On the accounts screen, opening a transfer and choosing "new account" in the from-spinner leads to the account form. After saving, the user should land back on the transfer with the account they just made already chosen in that spinner. Today the form's result does not reach the transfer, so the user has to find and pick the new account by hand.

In AccountsActivity, onFragmentResult maps request codes to screens: 90 opens the TransferFragment, 26 pushes the account form and 23 replaces with the account list. The account form opened from the transfer's spinners reports back under 91 or 92, and the `when` has no branch for either. The new account's bundle is therefore probably just dropped, and the transfer never learns which account to select. I'll route 91 and 92 to saveFragmentState(bundle). That way the transfer fragment underneath gets the result and can set its spinner. This is better than opening a new TransferFragment as the 90 branch does, which would lose what the user already typed. I still need to check that saveFragmentState passes the bundle to the fragment that comes back and that TransferFragment reads it for the right spinner.

The test in AccountsScreenTest should follow the real path. It opens a transfer via 90 and picks item 1 in fromSpinner to get the form. It fills in a name and category, then saves from the menu. It then looks the account up with AccountDao.findByName. It should assert two things: the current fragment is a TransferFragment again, and fromSpinner's selected SpinnerItem has that account's id.